The app picker controller calls fragment accessors that the AndroidX Fragment API does not have: getHostActivity, requireResources, getStringResource, requireHostActivity and getViewLifecycleHost. It also types the host as BaseActivity. It should use the standard AndroidX fragment methods and types, so that the controller builds against the real library and sets the action bar title and menu provider the same way it does now.

When a selection changes, the controller reads the host activity. If one exists, it sets the title. When getSelectedCount is above zero, the title is a quantity string built from resource 2131755016 with the count. Otherwise it is the plain title resource. Separately, it registers itself as a menu provider on the host activity and adds itself to menuProviders, after reading the view lifecycle owner. Those accessor names are not what androidx.fragment.app.Fragment offers. Other classes are moving the same way, with getParentFragment(), getArguments() and FragmentActivity locals, so I align this one too. I use getActivity, getResources, getString, requireActivity and getViewLifecycleOwner, and import androidx.fragment.app.Fragment. Switching the local from BaseActivity to FragmentActivity is what matches requireActivity's return type. I don't add a cast back to BaseActivity.

One thing needs a look. The code still calls registerMenuProvider and reads a menuProviders field on the activity. Whether a FragmentActivity local exposes those depends on the class hierarchy, so I have to confirm it compiles. The null check on getActivity stays, so a detached fragment skips the title update. A test should pin down both title outcomes, plural when the count is above zero and the plain string at zero, plus the no-activity path.